The class that receives a settings card's rows is still called `ib2`, so code such as `ListEditorAction`, `RouteGraph` and `SettingsPages` reads as casts and static calls on a meaningless name. It should carry a descriptive name that says it is the settings card's row scope, so readers can follow how list-editor rows reach a settings card. Behaviour must not change.

Right now both branches of `ListEditorAction`'s switch cast the incoming object to `ib2`. They build an `ItemSelectLambda` and a content holder, then call the static `ib2.a(...)` with the scope, the select handler, an `hv` wrapping the content, `ne1.SelectIndicator`, a key spec and the mask 303. That `a` adds one row to the scope, either forwarding it to a `SettingsScope` section or appending it to the scope's `rows` list. The logic is fine; the trouble is that `ib2` says nothing about this. I am giving the class a name that states its role, `SettingsCardScope`, and keeping its method `a` and its nested `Row` exactly as they are. Renaming `a` as well would touch far more call sites, and it can wait for a separate step.

Every reference has to move together or the build breaks. That covers the two casts and two calls here, `RouteGraph`'s `extends` clause, its javadoc and its delegating call, and the loop over `ib2.Row` in `SettingsPages`. Other references probably exist too, so I still need to search for the old name across the project. No arguments or mask values change, so rows should keep the same key, selection, enabled state and order. A test should confirm that calling `a` on a plain scope appends one row whose fields match the mask bits, and that a section scope gets the row through `addItem`.